Two problems in the base activity. When a screen shows the loading dialog twice, the first dialog can never be closed and stays on screen. A dialog that is still up when the screen is destroyed is also left behind. Separately, taking a picture on a device with no camera app launches the capture intent anyway instead of telling the user. Both should be handled cleanly.

At present, showLoadingDialog builds a new dialog from DialogFactory and assigns it to the dialog field without looking at what was there. stopLoadDialog only acts on the field, so an earlier dialog that is still showing is lost and cannot be dismissed. The fix is to call stopLoadDialog before the field is reassigned. That also clears the pending handler message 1, and the existing removal just after that stays. The same orphaning happens at teardown: onDestroy never dismisses the dialog, which probably leaks the window. So I call stopLoadDialog first in onDestroy, before super.onDestroy, while the dialog can still be dismissed. BaseFragment has the same pattern, and it gets the same guard in showLoadingDialog plus a new onDestroy override.

In takePicture, the resolveActivity check currently wraps only the output-file setup. startActivityForResult sits outside it, so when nothing resolves, the intent still goes out with no EXTRA_OUTPUT. I move the start call inside the resolved branch and show a "没有可用的相机" toast otherwise. Tests should check three things. A second showLoadingDialog call dismisses the first dialog. Destroying the screen while a dialog is showing leaves none behind. With no camera resolver, no activity is started and the toast appears.